The installed-app list is reached through the application's file helper, even though loading, caching and closing that list has nothing to do with files. Callers should reach the app list through the app manager instead, so the ownership reads correctly and the misleading accessor goes away.

Right now the app picker popup builds its AppListAdapter from FancyLauncherApplication.getInstance().getFileHelper().getAppMap(). Many other places also reach the app list through the file helper. The folder editor and the app-pick view call getAppMap, ThemeConfigUtils calls getAppInfoMap, the package-removed receiver calls loadApps, and the exit-all listener calls close. Even AppManager.isComponentCached reads the file helper's appInfoMap field. Apps are owned by the file helper in name only. The application object should hand out an app manager that holds the map, loadApps, close and appInfoMap, and every call site should move to getAppManager().

I'm only switching the accessor here. The adapter still gets the same map with the same true flag, so behaviour should stay the same as long as the new accessor returns the same instance. I'd rather not keep getFileHelper as a forwarding alias, because that leaves two names for one thing. Every caller has to move together, the tests included: SettingsActivityTest, EditorHost, LockActivitiesTest, StickerMenuTest and LockScreenTest. The tests should still show three things. A reload replaces the map object. A cleared map leaves the picker without a selection. Installed components turn up after loadApps.